Basic proxy authentication builds its credential header with a vendor-specific Base64 encoder. Its buffer-style output probably carries line breaks, which would corrupt the header for long credentials. The header should be a single clean line, built with no dependency on that internal utility.

When `unp` holds a user name and password, the code joins them with a colon and turns them into bytes with the platform default charset. It then encodes them with a weblogic `BASE64Encoder` through `encodeBuffer` and returns "Basic " plus the result. A buffer-style encoder usually wraps output into lines and may end it with a newline. I need to check this for the weblogic class, but if so, the value returned here can contain CR/LF, which does not belong in a header value, and longer credentials would be split across lines. Keeping the import also ties this class to an internal weblogic utility.

I'll use `java.util.Base64.getEncoder().encodeToString(buf)`. It is the standard encoder, with padding and no line wrapping. I'll also drop the now-unused import. I'll keep the existing byte conversion through `getBytes()` with the default charset as is, since the comment says so and changing it would change what existing servers receive. A test should check that the returned string is exactly "Basic " plus the standard Base64 of "user:pass". It should also check that a long user name and password still give one line with no CR or LF.